When an audio on-demand item is edited and re-released, the release request carries the wrong content type codes: the same pair that is probably meant for another content kind. The saved item may then be filed or handled as the wrong kind. Edits from this screen should submit the audio on-demand codes on every release path.

Today this screen calls mPresenter.requestRelease with request code 5 from two places. One is the direct submit. The other runs after an upload, where the uploaded file is wrapped in a FileContentBean and added to linkcontent. Both pass "6" as the third and fourth arguments. These look like content type or category codes. The class is typed on a presenter whose name starts with Video, so the "6" pair is probably the code the video edit flow uses, copied here without adjustment. The audio on-demand value should be "7" for both. I need to confirm against the release API or the matching create screen that "7" is the audio code and that both slots take the same value.

I'll change only the literals at both call sites and leave the other arguments and request code 5 alone. loadSuccess and loadEmpty still treat type 5 as a successful edit and finish with RESULT_OK. Fixing only one site would leave the path with a new file and the path without one inconsistent. A test should check that both the plain submit and the post-upload submit send "7" in both positions, and that a type 5 response still closes the screen.